Two problems in the fish screens need fixing. First, when the scan API answers with an error status such as 500, the app still treats the scan as done and shows the success message, when the user should get the error popup asking them to try again later. Second, a user registered without minor ids (the stored minor id list is an empty string) gets a QR pager with an extra blank page. That page comes from an empty id, which also sends a useless QR request. Both should behave correctly and be covered by tests.

Right now the scan request runs `client.newCall(request).execute()` and returns the body string whatever the status code is. The comment there says so plainly: any response reaches the success handler, and only thrown exceptions reach the error handler. A 500 from the server therefore shows the success message. On the minor id side, `FishWebActivity` only checks `minorIdCommaSeparatedList != null` before splitting on commas. An empty stored string splits into one empty entry, so `minorIds` gets a bogus element. That means an extra pager page and an extra QR request.

For the scan, I want to keep one error path. If `response.isSuccessful()` is false, I close the response and throw an `IOException` that carries the code. The existing exception handling then shows the error popup, just as it does for a network failure, and I don't need a second branch in the success handler. I'll rewrite the comment so it matches. For the ids, `TextUtils.isEmpty` covers both null and "" and drops into the existing else branch. That is simpler than splitting and then filtering out empty entries afterward. I'm moving the comment so it explains the check.

For the tests, the mock dispatcher currently always returns the default status. I'll add a `volatile int scanStatus` field that scan responses use, while QR responses stay at 200. It needs to be volatile because the dispatcher runs on the server thread. The scan test then sets it to 500, launches a new scan activity and scans an event. It should get the message "There was an error processing the Eagles OnePass QR code. Please try again later" on the positive button, and the activity should be finishing. The QR test clears `qrs`, stores fish id "f4" with an empty minor id string, and checks two things: the `fish_qr_pager` adapter count is exactly 1, and the only request is `/fish/qrcode/f4`.

One more detail matters. The `answer` helper resets the shadow dialog between popups so the next wait sees a new one. Right now it calls `ShadowAlertDialog.reset()`. I'll call `ShadowDialog.reset()` instead and add a comment saying that the next answer waits for a new popup. I expect that to clear the latest-dialog state for the follow-up scan in the same test, but that still needs to be confirmed when the test runs.